The driver list adapter has no way to receive drivers after it is created, so the list stays empty when results arrive. Its view holder also relies on unclear names for the row view and the clicked position. Rows should refresh with new data, and clicks should pick the right driver.

Right now the adapter stores the listener in its constructor, and `getItemCount` treats a null `drivers` list as empty. Because nothing on the adapter replaces the list afterwards, the driver screen has nothing to show once the view model's live data delivers results. The view holder passes `binding.d_4` to its super constructor and attaches the click listener to it. It reads the position through `e()`. Both names are unclear. I'll use the binding's `getRoot()` and `getAdapterPosition()` instead, so the holder says plainly which view it wraps and which row was tapped.

I'll add a public method that swaps in a new list and calls `notifyDataSetChanged()`. The data comes back whole from one call, so a full redraw is enough here and a diffing helper isn't needed. The click path still looks up the driver at click time, so `drivers` must still hold that position.

The shift and order adapters have the same holder shape and should change the same way. The shift adapter also gets the same kind of list setter. The drivers view model needs a getter for its live data. The fragment probably needs to observe that live data and pass the list into the adapter, which still needs a look.

A test should check three things:
- Setting a list updates the item count.
- Tapping row i reports `drivers.get(i)`.
- After the list is replaced, a tap reports the driver from the new list.